The dependency-injection factories that build view models read the caller's positional arguments through an accessor named `read`, and some also resolve services through the unclear name `RemoteActionCompatParcelizer`. These should use one consistent, readable API for positional arguments and scope lookups across all the factories.

Right now LocationFeatureReader builds HawkerViewModel by pulling searchText, userLocation and feature from the ParametersHolder with `read` at indices 0, 1 and 2. It resolves BitmapToUriFunction, ActionHandler and LocationEnrichmentStep through `resolver.get`. Other factories use the same `read` call, and several resolve from the scope through an oddly named `RemoteActionCompatParcelizer`. Nothing here is broken in behaviour. The problem is that the naming is inconsistent and hard to read. I'm standardising positional access on `elementAt(index, Class)`, which pairs with the `get` used for scope lookups.

In this file only the three argument reads change. The indices and types stay exactly as they are, so the argument order callers depend on is untouched. The same rename has to land in every sibling factory, including FeatureRequestReader, WeatherFactory, SensorFactory and the rest, and the ParametersHolder declaration itself probably needs a look. The `RemoteActionCompatParcelizer` lookups in those factories become `get`. A test should check that each factory still maps its parameters by position and type, including the nullable ones.